In battle, the command ring moves the wrong way under the arrow keys. Pressing left steps to the next command, but the lit command then sits on the right side of the ring, and pressing right lights one on the left. The highlight should move in the direction of the key pressed, left to the left and right to the right, so the controls feel natural. A battle test should hold this in place.

MenuRenderer lays the five battle commands out from RING_X and RING_Y, unit offsets times 1000, running clockwise from the top: 0, 951, 588, -588, -951. The main cursor (mainCursor on GameMenuPanel) is the index into these tables, and the left key advances it to the next command. Starting from the top, one step left therefore lands on index 1, which is at x = 951, on the right. The key logic is not wrong in itself. The layout is simply mirrored relative to it. I could flip the key handling so that left decrements, but that would also change which command "left" selects, and other code may rely on it. Mirroring the ring is the smaller fix. I negate RING_X to 0, -951, -588, 588, 951 and keep RING_Y as it is, so the ring now runs counter-clockwise, and I update the comment to say why. The top place and the vertical positions stay the same.

In BattleTest, fleeThenDefeat is a good place to pin this down. After the bandit battle opens, pressing LEFT should give a negative ringX for the lit command. Pressing RIGHT twice should then give a positive ringX. The helper reads mainCursor and RING_X by reflection. While I'm at it, I fix stale names in comments in ItemMenu, PartyScreen and MessageBox.